The VHD footer parser reads the creator fields in the wrong order. In the footer, the four-character creator application comes right after the timestamp, followed by creator version and then creator host OS. Today the footer reads them as version, host OS, application, and writes them back the same way. As a result, footers from real tools such as qemu decode wrongly. Reading and writing should follow the standard layout, so a real footer survives a round trip byte for byte.

Right now VhdFooter reads the timestamp, then creatorVersion, then creatorHostOs, and only then the four application bytes. The writer mirrors that order. Because each field is four bytes wide, everything from originalSize onward still lines up. That explains why sizes and disk type look right while the three creator fields hold each other's bytes. The test helper in VhdDynamicDiskImageTest builds its footer in the same wrong order, so the existing tests agreed with the bug. The fix is to move the application read and write to sit directly after the timestamp in both read and write. I keep the ByteUtil-based field parsing as it is, because the offsets of the later fields do not move. I also have to rebuild the test footer in the real order: "qemu" after the timestamp slot, then 0x10000, then 0x5769326B.

The new test should read a footer and check that creatorApplication is "qemu", creatorVersion is 0x10000, creatorHostOs is 0x5769326B, and getOriginalSize is 4096. It should then write the footer into 512 bytes, expect a return of 512, and expect output identical to the input. That round trip pins down the writer too. One thing worth a look is that writeBytes writes whatever getBytes yields. The write stays aligned only if creatorApplication encodes to exactly four bytes.